In a guide's side menu, tapping the "Messages" item sets the title to "Messages" but leaves the container empty, because no screen is registered for that menu purpose. Selecting Messages should open the messaging screen with the user's conversations for the guide. It should also sign the user in to messaging, or send users without credentials to sign-up, so the menu entry actually works.

Right now the container activity finds the fragment for each menu item through the router's fragment resolver, keyed by the item's purpose. Schedule and MySchedule have purpose constants and providers. Messages has neither, so after the click nothing is placed in R.id.container. The existing test even asserts null there, with a comment that no provider is registered. The fix I want is a messaging fragment built on GuideFragment so it fits the same resolver path as the other screens. I'll add a "Messages" purpose constant to MenuItemsPersistence and register a provider for it. The other places where providers are registered still need a look so this one is wired the same way. I prefer this to special-casing Messages in the activity.

The fragment re-checks sign-in in onResume. The user might return from sign-up, so a one-time check in onCreate isn't enough. It passes the current user's id, or null if there is none, to routeLogin. It authenticates only when routing allows it and credentials exist. Auth errors come back off the main thread, so the toast has to run on the UI thread. The activity test should assert that clicking item 2 puts a MessagingFragment in the container and that the title stays "Messages".